The dialog fragments are full of explicit casts on findViewById results, such as (Button) view.findViewById(...). These casts are redundant now that the lookup is generic, and the IDE flags each one. Remove them across the dialogs so the code reads cleanly and compiles without those warnings.

In DrillStartDialogFragment.onCreateView, the start and cancel buttons are fetched with a cast to Button in front of view.findViewById. With findViewById declared generically, returning <T extends View> T, the cast is redundant. The assignment target's type already drives the inference, and the lint notice only clutters the code. Dropping the cast changes nothing at runtime. Java still puts a checkcast where the value lands in a Button variable, so a mismatched layout id fails the same way as before. The listeners and the rest of the method stay exactly as they are.

This only works if the project builds against an API level whose View.findViewById is generic, which I should confirm before relying on it. The same pattern runs through the other dialog fragments (Geocoding, Goo, Memo, NearSelector, RouteSelector, Pref, IconSelector), so I'm sweeping them together rather than leaving a mix of styles. Tests need no new cases. A successful compile, plus each dialog still inflating and wiring its buttons, is enough.